The SDK log tag is still read from the AcsConstants class in the acs common package, even though the engine's scan configuration now holds this value. The cloud speed request code, the lib updater and the threat info converter should all take their tag from the scan configuration. Log output then keeps a consistent tag, and the old constants holder stops being a dependency.

CloudSpeedRequest imports AcsConstants only to read avpSdkName. It uses it as the local tag when signing, and again in the logInfo calls after signing and while building the gzip-compressed post body. The same constant is read in LibUpdater and ThreatInfoConverter. The goal is for the tag to come from com.baidu.security.engine.scan.config.EngineConfig. I'm assuming that class exposes a static avpSdkName, probably with the same value. That needs a check so the log tag doesn't silently change. Here I can swap the import outright and use the simple name EngineConfig, because nothing else in this file clashes with it.

LibUpdater is different. It already imports com.baidu.security.engine.acs.config.EngineConfig, so there I have to use the fully qualified scan EngineConfig name rather than add a second import that would collide. None of this changes behaviour. The signature still comes from the same source string of post plus content, and the compress path is untouched. The main risk is compilation, so every reference to AcsConstants.avpSdkName across the project has to move, or the build breaks wherever AcsConstants stops providing it. A test only needs to confirm that the module compiles and that log lines keep the same tag as before.